The image-loading helpers in JobItemCell take their URL in a parameter called `str`, which says nothing about what the value is. Anyone reading the cell's load path has to trace callers to learn it is an image URL. Give the parameter a descriptive name so the code reads clearly, with no change in how images load.

Today `loadImage(String str)` sets `imageState` to 1 and hides `cellItemImageZoom`. If `str` is non-empty, it asks `imageLoader` to load it into `cellItemImage` with default options, wiring success to `onImageLoaded` and errors to `onImageFailed`. If `str` is null or empty, it shows the placeholder and completes at once. `deferLoadImage(String str)` wraps that call in `Completable.defer`. The only problem is the name: `str` hides the fact that this is an image URL, even though the javadoc already talks about a URL.

I'll rename the parameter to `imageUrl` in both methods and update every use inside their bodies, including the lambda captured by `defer`. Both methods are private and a parameter name is not part of a signature, so callers elsewhere in the class need no edits. Behaviour is identical, including the empty-string and null handling through `TextUtils.isEmpty`. No new test is needed beyond the existing ones still passing. At most, one could check that an empty URL still yields the placeholder and completes.